The test driver's back action calls the screen's onBackPressed directly, unlike a real back key. Any screen that listens for the back key in onKeyDown never sees it in tests. The Twitter sign-in return flow, where the user comes back from the browser with back, therefore can't be tested.

Today AppDriver's back helper checks for a dialog. If one is showing it calls dialog.onBackPressed, otherwise it calls screen.onBackPressed, and either way it then calls follow(). That skips the key dispatch path. A real back press goes through dispatchKeyEvent, so the activity's onKeyDown hears KEYCODE_BACK before back handling runs. The Twitter screen probably relies on that hook when the user returns from browser sign-in, and the test needs back to land on TabActivity.

I'll have the no-dialog branch dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK to the screen. The framework then routes the up event to back handling the way the key does, and follow() stays as it is. I'll leave the dialog branch alone for now. The test should start TwitterApiServer, open Twitter sharing, wait for the browser intent, press back, and expect TabActivity.